The verbose logging helper is still named BelranixLog2. That name says nothing about what the class does, and it shows up in every call site across the app. It should carry a clear name that describes its job as debug logging, and the user-id load and save traces should keep working exactly as they do today.

In CurrentUser, loading the user id from the "USERIDPREFS" shared preferences and saving it back both log a verbose line under the "skoutuserid" tag, but only when BaseConstants.isTestMode() is true. Those calls go through BelranixLog2.logVerbose. Nothing in this class is broken. The issue is the helper's name, which is unclear and does not say it is for debug logging. Calling it DebugLog fits its role: it exposes logVerbose, logDebug and a debugEnabled flag. I'm doing a straight rename rather than adding a wrapper or alias, because a second name for the same logger would just leave two ways of doing one thing.

The tags, messages and test-mode guards stay exactly as they are, so the log output should not change. The logger class itself needs renaming, and so does every caller that imports it or uses it by its simple name: Chat, ChatFeature, LoginPrefs, CompoundFeature, the async tasks and others. That includes the debugEnabled checks. For this file, a clean build that leaves no remaining references to the old name is the check that matters. A quick test could confirm that saving and then loading a uid still round-trips.